The overseas scheduled job starts every configured handler for a bank login on the version's thread pool and returns at once. The handlers then run in no fixed order and can run at the same time. The job also finishes before any of them has done its work. That breaks MT942 processing, which relies on the balance the MT940 handler has already stored. The handlers should run in their configured order, one at a time, with the job waiting for them. A failing handler must not stop the ones after it.

Today, after fileSaveAs, OverseaBizJob loops over the handlers and for each one fetches the tenant and bank-version pool from EBThreadPools.getOverseaThreadPool and calls execute on it. Nothing waits, and nothing orders the tasks. The pool can therefore run the MT942 handler before, or alongside, the MT940 one whose stored balance it needs. I could put each handler in its own future and chain them. That is more machinery than needed, though, because the dependency is just the list order. Instead I take the pool once per login and submit a single task to it that walks the handlers in order, with CompletableFuture.runAsync using overseaThreadPool::execute as the executor. Then I join on that task. The work still runs on the per-tenant, per-version pool, so any isolation or limits that pool gives are kept, and the job no longer returns early.

Each handler runs inside its own try/catch on RuntimeException. One failure is logged with the handler's class name and the loop moves to the next handler, so a bad file does not stop the rest. That catch does not cover Errors, and anything escaping makes join throw. Related changes elsewhere matter for the same ordering goal: scanFiles should sort by file name, which reflects the bank's production order, rather than by local modification time. A test should check that handlers run in list order, that the job waits for them, and that an exception in one still lets the later ones run.